The small record class that counts how often something was started, and stores which car first finished it, describes itself as counting stages and calls its car byte `stage`. That misleads anyone reading the save code. It should say what it holds, a car, and the saved data must stay compatible.

Counter keeps an int `runs` and a byte defaulting to 4, meaning no car yet. It writes and reads them as an int followed by a byte. The byte is named `stage` and the doc comment talks about a stage, but the comment itself says the byte is the car that first finished. The sibling record class has the same confusion: a `stage` byte that is really a car and a `data` long that is really a time. Nearby save code also has vague names such as `views`, `stars` and `profile`. I want the names to match what the values mean.

This is a rename only. I'll call the field `car` and fix the comment. Serialization order and types stay the same, int then byte, so existing save streams still load. Every reference to `Counter.stage` elsewhere probably needs updating, so I'll grep for it. A round-trip test should write a Counter and read it back, checking that `runs` and `car` survive and that `car` defaults to 4.